The home camera activity shows the grid image slots again after the user cancels a multi-shot capture. To do it, the activity goes through an outside helper, `PhotoGridHelper`, for every single visibility toggle. That helper is the only reason the activity pulls in the `imagegrid` support package here. Each lookup is also wrapped in a long hand-written null-check throw that hides what the code does. I want this reset path to depend only on the plain Android view API and read clearly. Behaviour must stay the same for every photograph layout type, 0 through 6.

In the cancel/reset branch, `photographType` is switched on and every preview `ImageView` for the current layout is made visible again. Type 0 uses the activity's own `home_camera_image_show`. Types 1 through 6 look up their slot views in `cameraView`, from the two-slot `number_a/b` set up to the six-slot `eight_good_a` through `f` set. Every one of these calls goes through `PhotoGridHelper.setVisibility(view, View.VISIBLE)`. For the `cameraView` lookups, each is written as `cameraView?.findViewById(...) ?: throw NullPointerException("null cannot be cast to non-null type android.widget.ImageView")`. Before the toggles, the branch sets `currentPhotographNumber` to 0, and after them it adjusts gravity, top margin and, for type 5, width on `layoutParams`.

The helper is an extra layer around one property write. As far as this call site goes, it probably just sets `visibility`, though I should check its body once to confirm it adds no side effect such as an animation or a listener. If it does only that, the direct `view.visibility = View.VISIBLE` is the same thing without the dependency. Once nothing in this file calls it, the `imagegrid.support.support.PhotoGridHelper` import can go. Whether the helper or its module can be dropped completely depends on other callers, and I still need to search for those.

For the lookups I could keep the elvis-and-throw form. It is verbose, though, and its message talks about a failed cast when the real failure is a null `cameraView` or a missing id. I'll write `cameraView!!.findViewById(R.id...)` and assign the result to an `ImageView`-typed val, so the generic `findViewById<T>` infers the type. The result is still a crash with a `NullPointerException` when `cameraView` is null, so that case behaves as before apart from the message text.

One small difference needs care. Before, a missing id under a non-null `cameraView` hit the elvis and threw the custom NPE. Now the platform-typed result is assigned to a non-null `ImageView`, so Kotlin's own null check fires at that assignment instead. It is still an NPE, only with different wording. No caller should depend on that message, but it is worth knowing. Type 0 uses the activity's `findViewById`, which was never null-guarded, so nothing changes there.

I'm deliberately not restructuring the branch, for example by collecting the ids into a list per type and looping over them. That would be tidier, but it goes past removing the dependency. I'll leave the `layoutParams` handling exactly as it is, including the note that those edits apply at the next layout pass. Other files that used the same helper may need the same treatment, and any build configuration that declares the grid helper's module should be checked once no code references it.

A test should cover each `photographType` from 0 to 6. After the reset runs, every slot `ImageView` for that layout must be `VISIBLE`, whatever state it started in. For types 1 to 6, `currentPhotographNumber` must be 0 afterward. The gravity and top margin on the preview params must match the per-type values already in the branch, plus the width for type 5. A separate case could confirm that a null `cameraView` still ends in a `NullPointerException` for the multi-slot types.